In AtomicSyncLock, shouldDoAndTryLockWhenAction waits only once for another thread's initialization to finish. A spurious wake-up or an interrupt lets a caller continue while initialization is still in progress, and the interrupt is swallowed after being logged. Callers should keep waiting until initialization actually ends, and the thread's interrupt status should be preserved.

Inside the synchronized block, shouldDoAndTryLockWhenAction checks once whether isInited is false and isInIniting is true, then calls wait() a single time. Nothing guarantees that the condition has changed when wait() returns, because the method can return on a spurious wake-up or on an InterruptedException. The code then falls through to the "previous attempt failed" logic and can decide to initialize while another thread is still in the middle of it. The catch block only logs the exception through HCLog.e, so the interrupt flag is lost.

I'll change the single check into a while loop over the same condition, keeping hasWaite set around each wait. An interrupt won't end the wait. I'll record it in a local flag and keep looping, then restore the flag with Thread.currentThread().interrupt() after the loop. Restoring it inside the loop would make the next wait() throw immediately and spin. Tests should cover a spurious wake-up that leaves the caller waiting, an interrupt that leaves the caller waiting, and the interrupt flag being set once the method returns.